Liked-song counts are stored in SongRes fields whose names mean something else: the per-user praise count lives in play count, the total praise count in bitrate, and the source column in local path. This makes the like logic misleading to read and easy to break. Each value should be kept in a field that names it.

LikeSongTask loads the stored "original_song" entry, adds one to playCount and bitrate, and saves it again. It only makes sense because toSongRes and toDbSongRes map myPraiseNum to playCount, praiseNum to bitrate and fromColumnNo to localPath. SongRepository's check that limits praises to fewer than 3 reads getPlayCount. The popup labels and parseSong read or write bitrate as the praise count. The cause is this positional mapping, not a logic fault, so I can leave the counting behaviour as it is. I could keep the mapping and only improve the comments. But giving SongRes real myPraiseNum, praiseNum and fromColumnNo fields removes the trap.

Every reader and writer has to move together. That means both converters, parseSong, the praise checks and labels in SongRepository, SongMenuPopup and MenuBuilder, and the fromColumnNo comparison in SongResAdapter2. isFree-to-duration and price-to-fileSize stay positional. Any remaining callers of getPlayCount, getBitrate or getLocalPath still need a look. The task still loads the song without a null check. A test should cover a round trip through save and load. It should show that both counts rise by exactly one per run and that fromColumnNo survives unchanged.